In the buttons binding, the agreement view model is held in a field called `webView`. It is set through `setWebState` and used as `webView` inside the click callback, and the comments talk about "webView" too. That name suggests a WebView widget, not a view model, and it does not match the setter. It also differs from the `mXxx` naming that neighbouring bindings are moving to. I want the field, locals and comments to consistently say "web state", with no change in behaviour.

Right now `setWebState` stores the incoming `AgreementViewModel` into `this.webView`. It then sets dirty bit 1 and notifies property 91. `_internalCallbackOnClick` copies `this.webView` into a local, null-checks it and calls `checkAgreement()`. The bit comments in `setVisibleFlag` and `setWebState` also describe bit 1 as "webView". None of that is wrong in behaviour, but the name misleads. Someone reading the click path would think a WebView is being touched. The companion bindings are being cleaned up the same way: `viewPager` becomes `mViewModel`, `titleText` becomes `mViewModel`, and `icon4` becomes `mToggleState`.

I'll rename the field to `mWebState`, the setter parameter and the click-time local to `webState`, and fix the comments. The comments cover the bit meanings, the "click before any webState is set does nothing" note and the `safeUnbox(this.mVisibleFlag)` read note. The field is probably declared in `WebViewBinding`, the abstract parent, so its declaration has to be renamed there too. I also need to check every other subclass or caller that touches `webView` directly. I'll keep it a pure rename rather than also restructuring the null-check flag `webStateJavaLangObjectNull`, because this change should carry zero behavioural risk. The dirty bits (1, 2, and mask 6), the property ids 91 and 44, and the null guard all stay exactly as they are.

A test should pin down two things. Clicking with no web state set does nothing. After `setWebState` with a model, a click calls `checkAgreement()` on that model. Setting the web state should still not change the progress bar or button enablement, which depend only on the visible flag.